The click handler in HomeFirstFlowInte switches on hard-coded numeric resource ids. These numbers only match a particular build's generated resources. Once ids are regenerated, taps on the tabs, the shop button or the error layout can silently fall through. The click routing should keep working whenever resources are rebuilt or reordered.

Right now onViewClicked compares view.getId() against raw integers such as 2131299172, 2131299168, 2131298681 and 2131299174. The branches are new_layout_detail, new_layout, layout_error and new_layout_shop. The integers are fixed, so a change to the resource table that renumbers these ids breaks the match without a compile error. The layout_error case then stops retrying loadSelfProducts, and the tab cases stop toggling their layouts. The fix is to use the symbolic R.id names in each case label, so the compiler ties the branches to the real views.

The view-binding classes have the same problem and switch to R.id lookups too, adding imports of the module's R where needed. The @OnClick annotation's numbers (4245, 4244, 4342) don't obviously match any of these ids, so they need a separate look. A switch needs constant case labels, and in a library module R.id fields are probably not final. If this fragment lives in one, it won't compile, and an if/else chain would be required. A test should tap each of the four views and check that the expected branch runs, with layout_error triggering a reload.